Opening an offer's details crashes when the offer lists a store id that has no entry in the loaded store data. This can happen whenever the offer and store data are out of step. Instead of crashing, the screen should show the stores it does know about and leave out the unknown ones.

Separately, this view still calls the old config, color and analytics helpers that the rest of the plugin has moved away from. It should use the current ones like its sibling views. Config keys, color keys and tracked section names stay exactly as they are, so the screen looks and reports the same as before.

In the store section, the view walks the offer's store ids. For each one it fetches `dataStore.getStoreMap().get(storeId)` and then immediately reads `store.get("store_zipcode").getAsString()`. Later it reads the store's name and address fields to build the per-store row. A map lookup for an id the map doesn't hold returns null, so the first field read throws a NullPointerException. That aborts building the whole view, even when every other store in the list is fine.

The narrowest fix is to check the lookup result and `continue` past that id when it is null. I considered filtering the id list before the loop, but the loop already does the lookup, so a guard right after it reads more directly. I also considered failing the whole view with an error state. That hides stores that are perfectly valid, and nothing about one missing entry makes the others unusable. Each iteration is self-contained: `clickedStoreId` and `store` are captured per pass for the call and directions listeners. Skipping one pass therefore doesn't disturb the click handling of the rows that do get built. A placeholder row is another option, but it would need copy and layout that don't exist, and an unknown store has no phone or address to act on anyway.

The rest of the work here is the helper migration the other views are going through. Every `ColorResolver` call becomes the equivalent on `ThemeColors`, keeping the same method (`applyFontColor`, `applyButtonColors`, `applySecondaryButtonColors`, `applyLinkColor`) and the same key strings. `RemoteConfig.getInstance()` becomes `PluginConfig.getInstance()` for both `getString("offers_code_button_text")` and the two `getStringRes` calls with their `R.string` fallbacks. `Analytics.trackSectionNames` becomes `EventTracker.trackSectionNames` in all four places: the view-level tracking path, the "See Offer Code" click, the call-store click and the directions click. The lists passed in stay built the same way. In other views the old `getStringOrDefault`/`getString2` forms collapse into a two-argument `getString`. This file doesn't use those forms, so only the class name changes here.

The image load also moves from `ImageLoader.load` to `ImageLoader.load2`, with the same URL and target view. The name doesn't say how `load2` differs. I still need to look at what it does, especially around caching and failures, before I'm comfortable that the offer image behaves the same. The condition around it is unchanged: the image loads only when `imgid_unscaled` is a JSON primitive.

Because the renamed helpers are shared, I need to confirm that every remaining reference to the old classes in this file is gone, so nothing half-migrated is left behind. I also need to check that `ThemeColors` and `PluginConfig` expose these exact signatures, including `applyLinkColor` and `getStringRes` with an int resource fallback, since this view relies on them.

For tests, the key one is an offer whose store id list includes an id absent from the store map, alongside ids that are present. The view should build without throwing, and it should contain rows only for the known stores. The call and directions buttons on those rows should still track with the right store id. A second case covers an offer whose ids are all missing: the store section ends up empty and the view-level tracking call still fires. Beyond that, I'd like a check that button text and colors still resolve from the same config keys after the switch, so the rename doesn't quietly change what users see.